The JSON models, including the info alerts envelope RenriRia and its RenriRiaData, mark their wire field names with an unclear annotation, w3.c_2. I want them to use Gson's standard SerializedName so the field mapping is readable and clearly tied to Gson. Every key must stay exactly as it is.

Right now RenriRia maps its data field and RenriRiaData maps profile_key, subscription_status, suggested_email, delivery_method_status and delivery_channels through @c_2, imported from w3.c_2. That name says nothing about what the annotation does, so a reader can't tell the fields are Gson-bound. I'll swap the import for com.google.gson.annotations.SerializedName and change each annotation, keeping every key string as it is. A wrapper or typealias would keep the unclear name alive, so I'm not doing that. Since this is only a rename, Parcelable handling and the fields stay the same.

The same swap has to happen across the other models too: DeliveryPreferences, PointsBalance, CashbackTier and the Kotlin request and response classes. Some of those use the fully qualified @w3.c_2 inline, so they need the fully qualified Gson name. The build has to resolve the Gson annotations, which probably means checking the Gson dependency. A test should deserialize a sample alerts payload and confirm every snake_case key lands in its field, then serialize it back and check the output uses those same keys.